In the chat screen's image-sending path, the analytics tracker is held in a local variable named with the single letter `t`, which makes the code that records one "MESSAGES / SEND / IMAGE" event per image harder to read. It should carry a descriptive name, with no change in behaviour.

After an image message is written locally with `writeMessageSent` and handed to a `Communicate` task, the code in `ChatActivity` gets the app tracker from `App` using `App.TrackerName.APP_TRACKER`. It keeps that tracker in a local called `t` and sends a `HitBuilders.EventBuilder` hit with category "MESSAGES", action "SEND" and label "IMAGE". A one-letter name in a block this nested makes readers go back to the declaration to see what `t` is. I am renaming it to `tracker`, which matches the getter and the type.

The variable is local to this block, so only its declaration and the `send` call change. Nothing outside uses it, and no other file needs editing. I still need to check that no other `tracker` is in scope here, whether a field or a local in an enclosing lambda or anonymous class, so the new name does not shadow or clash with it. The event contents stay the same, so there is no new behaviour to test. The build compiling is the real check, and any existing test that checks the image-send analytics event should still pass.